On the money details screen, loading more does not work. It asks for the first rows again and replaces the list instead of adding to it. Load-more should fetch the rows that follow what is on screen and append them under the existing ones, with the header row kept once.

Today getMoenyDetails resets page to 0 on a refresh, and the comment there says a load-more continues from page 0. In the success handler nothing advances page; it only calls view.refreshList with the new rows. refreshList takes no refresh flag. It always builds a new list with an empty header bean at index 0 and then the new rows. So a load-more shows the same first page again, replaced rather than added to.

I will store the response's next_start in page whenever a non-empty account_list comes back. This follows the backend's cursor rather than guessing a page count. The contract comment will then describe page as the first row to send, 0 on a refresh. I also pass isRefresh through to refreshList, which changes the contract signature and the activity. On a refresh the activity builds the header plus the new rows. On a load-more it copies adapter.items, which already holds the header, and appends. A null or empty list still leaves both the rows and page as they are.

A test should pin down three things. After a refresh, a load-more requests next_start. The header appears exactly once. Rows appear in order. It should also check that an empty load-more changes nothing. Other views that implement refreshList will need updating too.